Comments in the lexer classes still refer to helpers and fields by short, meaningless names like a(c_3, ...), a_6(), b_3(), c(), d() and e_2 that no longer exist in the code. Readers can't tie these explanations to the real methods and fields. The comments should name the real identifiers so they stay useful when someone reads or maintains the scanning and action logic.

In this lexer, two comments name things that aren't in the code. The transition-scan comment says the first entry satisfying a(c_3, ...) wins, but the loop calls containsChar(normalizedChar, transition[i].chars). In case 29, the comment talks about "the character from a_6()", but the code reads openQuoteChar = nextChar(). The logic is fine. The problem is that the text points at names nobody can search for. I'll swap in the real names and leave the explanations alone, because they still describe the behaviour correctly: table order decides overlaps, and a repeated '.' drops the trailing dot and gives 263 instead of 261.

Sibling lexers (Dax, Presto, Hive) have the same stale names, e.g. b_3(), e_2, c(), d() and b_4. They need the same mapping to getBaseLineNo(), tokenLength, markRule(), pushRule(), tokenMatched and so on. Other lexers probably need it too, and I still need to check them. This only touches comments, so behaviour can't change. No new test is needed beyond confirming the build and existing lexer tests still pass.